The text helpers in app.api.model still sit behind static utility holders such as TextUtils2, VersionUtils and TimeUtils. Callers have to go through those objects, which reads awkwardly in Kotlin. Callers should instead use idiomatic top-level and extension functions, so call sites read naturally, with no change in behaviour.

Today ExploreCreateAccountFragment sets the log-in button text by passing the logInLinkText resource string to TextUtils2.capitalize. The same wrapper pattern shows up elsewhere. ExploreListFragment does identical work. Item calls isInteger through the object, and other call sites use TextUtils2 for shortenNumber, colorToHex and isNullOrEmpty, VersionUtils for getAppVersion, and TimeUtils for formatDate. I am moving these helpers to top-level functions in app.api.model. Some become extensions on the receiver, like capitalize on String, isInteger, getAppVersion on the application and formatDate on the date. The rest stay plain top-level functions where the arguments don't fit a receiver, such as shortenNumber(amount, 1) and colorToHex(context, color).

This fragment only needs its TextUtils2 import swapped for the capitalize import, and the call rewritten as an extension. The underline paint flags and the click listener stay as they are. One thing I still need to check is whether a member or stdlib capitalize could shadow ours on String. A test should confirm the button text comes out capitalized exactly as before, including for an empty or already-capitalized string.